Looking up gatekeeper margins with a store that matches no existing store currently returns margins for every store, as if no store had been given. A store that matches nothing should produce no margins, so callers don't act on rows for other stores.

In the DAO's find method, the store argument goes through storeDao.findStoreByExample. When that returns stores, their codes are collected and a Restrictions.in on gkm.pk.storeModel.storeCode is added. When it returns nothing, no restriction is added at all, so the criteria still matches rows of every store. The comment above even documents this. That silently widens a narrowed query, which is the wrong answer for a store that does not exist.

I'll return an empty ArrayList as soon as the lookup comes back empty, and update the comment to match. An always-false criterion would also work, but it runs a pointless query. An in-clause with an empty collection is probably badly formed SQL on some databases. A null store argument keeps its current behaviour. The test should look up an unknown store code like X99 for an item that has saved margins and expect no result. At the service level that seems to surface as null, so how the service maps an empty list still needs a look.